The JAXB binding classes for the hardware and DirectX info types (DirectShow, DirectX, CPU, motherboard and others) are full of redundant casts. Examples are `(String) value` on a value that is already a String and `(MultiCoreType) value` on a parameter of that type. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The wanted result is the same classes with the redundant casts gone and behaviour unchanged.

In `DirectShowInfoTypeImpl`, the serializer calls `context.text(((String) _Version), "Version")`, and the unmarshaller's text handler assigns `_Version = ((String) value)`. The surrounding `DirectXInfoTypeImpl` setters do the same, with casts such as `(DirectDrawInfoType) value` on parameters that already have that declared type. The casts are identity casts. They change nothing at runtime, and a null still passes through as null. They only produce warnings and make the generated-style code harder to read. So I remove each cast and keep the plain expression. I leave the surrounding try/catch blocks and the calls to `handlePrintConversionException` and `handleParseConversionException` as they are.

For each site I confirm that the declared type of the field and of the source expression really match. This matters most for the `value` parameter in the text handlers, which is probably a String, and for `_Version`. If either were Object, dropping the cast would break compilation. The same cleanup applies across the CPU, motherboard and other Impl classes. No behaviour test is needed beyond a clean compile and a marshal/unmarshal round trip of a `Version` value that stays unchanged.